The tag grid crashes as soon as it shows more than eight tags. Only eight icons exist for the grid positions, so a ninth tag has no icon to use. Any number of tags should display, with the icons repeating from the start of the set.

Right now the adapter picks each tag's drawable with `iconResIds[getItemPosition(elem)]`. The array holds icons only for positions 0 through 7, so the tag at position 8 or later reads past the end of `iconResIds`. That throws and brings down the screen. Nothing limits how many `StkTagBean` items the data can hold, so the lookup has to cope with any position.

One option is to cap the list at eight. Another is to fall back to a default icon. Wrapping the index with `% iconResIds.length` keeps every tag and keeps the visual pattern cycling, which fits a decorative grid best. Position 8 then gets icon_1 again, and positions 0–7 keep the icons they have now. Using the array's length instead of a literal eight means adding icons later needs no other edit. The comments that describe the eight-icon limit need rewording to describe the wrap. A test should bind items at positions 7, 8 and 16 and check that they get icon_8, icon_1 and icon_1, and that none of them throws.